The table tests describe column types with bare integers such as 1, 2, 3 and 4. A reader cannot tell which type each number means, and the tests would quietly drift if the codes changed. The tests should name the column types they mean.

In the fruit() fixture of JTableModelTest, InMemoryTable.newColumn is called with raw codes: NAME gets 1, COUNT 2, PRICE 3, PICKED 4, and NOTE 5. Wrap_JArrayOfObjects_TableTest also checks getColumnType against List.of(1, 3, 1). The numbers only make sense if you already know the encoding. From the column names, and from the wrapper test treating "qty" as 3, I read 1 as string, 2 as integer, 3 as number and 4 as date. So I will use IColumn.TYPE_STRING, TYPE_INTEGER, TYPE_NUMBER and TYPE_DATE, the same names production code would use.

This should be a rename only. Each constant must hold the same value as the literal it replaces, or the fixture changes its meaning and the assertions check something else. I am leaving NOTE at 5 because I have not confirmed which named type it matches. Mapping it to the wrong one would be worse than leaving the literal. The wrapper test's expected list becomes TYPE_STRING, TYPE_NUMBER, TYPE_STRING. Both tests should pass exactly as before, with no change in behaviour.